The text-change callback in the cookie list word editor still implements the odd `c.b.b_2` callback type through a method named `a`. Its neighbouring callbacks are moving to RxJava's standard single-argument action. This one should follow, so that the subscriptions wiring it up keep compiling and reading consistently.

`TextChangeCallback` receives each `CharSequence` the user types into the word editor. If `controller.predictionApplied` is set, it skips that one change and clears the flag, so text that a prediction set itself does not start a new prediction. Otherwise it starts a new prediction. The behaviour is fine. The problem is the interface: it implements `b_2<CharSequence>`, whose single method is named `a`, and I can't tell what that type is. The sibling callbacks in this package (`TextClearCallback`, `ResetCallback`, `DismissCallback` and others) are switching to `rx.functions.Action1` with `call`. This class should do the same, or whatever subscribes it with the rest will stop matching.

The fix is mechanical. I import `Action1`, implement `Action1<CharSequence>`, and rename `a` to `call`. The body stays as it is. Unlike some siblings, this one emits on no subject, so no `emit` or `a_` call needs to become `onNext`.

The place where `WordEditView` subscribes this callback still needs a look, to confirm it now expects an `Action1`.

A test should check two things. First, the first text change after `predictionApplied` is set is ignored and the flag ends up false. Second, the next change starts a prediction as before.